When no language is saved ("default"), the app builds its locale from the device's country code instead of its language code, so a US device ends up with a bogus "us" locale. Picking a language on N and later also fails to take effect. The app should follow the device's language and switch when the user chooses one.

When the saved language is "default", ActivityLanguage reads the device locale through locales[0].getCountry(), or locale.country on older releases, and passes that into Locale(lang). Locale's single-argument constructor takes a language code, so a device set to en-US gives Locale("us"), which matches no translation. MainApplication makes the same mistake with getCountry() at startup. Both places need getLanguage() so the code handed to Locale is a real language code. The second problem is the N+ branch. It calls context.createConfigurationContext(configuration) and throws the returned context away, so the application's resources never change. I'll make it call resources.updateConfiguration on the application base context, the same as the pre-N branch. The deprecation is acceptable because mutating the shared resources is exactly what I need here.

In SettingsJobTest, languageIsStoredAndCheckedNextTime should check several things. On an en-US device with nothing stored, the default language is "en". After the user clicks French, the application context's configuration reports "fr". Clicking Default afterwards leaves the process default locale at "fr", because the configuration now in effect is already French.